These Java function classes, which wrap Scala collection callbacks, do not work as they stand. They reference a `Predef$ArrowAssoc$1` class that does not resolve. They also override `apply_2` where Scala calls `apply`, so the override never runs. Make them compile and behave correctly when used as Scala functions.

MessageToEntry builds a pair of a MessageId and an Option of the cached forbids map. It does this through `Predef$ArrowAssoc$1.MODULE$`, which does not resolve. From Java, the ArrowAssoc companion object is reached as the nested class `Predef.ArrowAssoc$`. So I import `scala.Predef` and call `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension` on `Predef$.MODULE$.ArrowAssoc(messageId)`. The second problem is that the class extends AbstractFunction1 but overrides `apply_2(Object)`. Scala's Function1 calls `apply(Object)`, so the erased override should be named `apply`. The value stays exactly the same: `Option$.MODULE$.apply` still turns a null cache result into None and keeps an empty map as Some.

The same broken pattern appears in sibling classes: ToTypeMapEntry, TypeUserPairFunction, MessageToPairMapper, the two UserInfoUpdate classes, and SomeConversationFilter. They all need the same ArrowAssoc fix, and ToTypeMapEntry and TypeUserPairFunction also need the `apply` rename. BumpForbidTimestamp and the ParticipantsAdapter closure also misname `apply`. They build durations through a `package_.DurationInt` form whose name is unclear, so I replace it with a direct `FiniteDuration` that has an explicit TimeUnit. A test should map a MessageId through MessageToEntry as a Scala Function1. It should check that a cache miss gives a pair holding None and a cached empty map gives a pair holding Some of that map.